Logging across the app goes through a helper called `LogUtils2`. The name says nothing about what it does. It also sits awkwardly beside the other utilities in `com.landario.common_dealer.utils`. The logger should have a clearer, purpose-revealing name, and every caller should use it, including `PermissionsManager`. Behaviour and log content must not change.

Right now `PermissionsManager` imports `LogUtils2`. It calls `logError` with a tag and message when starting the usage-access settings activity throws `ActivityNotFoundException`. Many request classes follow the same pattern in their constructors. They log the action and URL, and some deliberately leave out parameters that contain passwords or auth codes. The only problem is the unclear helper name. I'm renaming the class to `CallerLogUtils` in the same package. I'm not adding a new class and keeping the old one alive, because that would leave two names for one logger.

Every import and call site has to switch in the same change, or the build breaks. That covers this file, the request classes, and probably more files beyond those. The `logError` signature and arguments stay exactly the same. The comments about not logging credentials stay true, because the URL-only calls are untouched. There's little to test beyond a successful compile. It's worth checking that nothing still refers to `LogUtils2`, for example by reflection or a string.